LandingScreenActivity's onCreate builds a Jackson ObjectMapper that is never used, and the class imports Jackson only for that. It is dead code that adds noise and ties this screen to a library it does not need. Clean it out without changing how the screen behaves.

In onCreate, LandingScreenActivity creates a local ObjectMapper named mapper right after super.onCreate. It then gets the AccountManager application and reads applicationProperties from it. Nothing I can see in the method ever reads mapper again. Its only effect is building a throwaway object on every onCreate, and the com.fasterxml.jackson.databind.ObjectMapper import exists only to support it.

The fix is to delete the local variable and its import together, so the import does not become a stale warning. I don't want to replace it with a shared or injected mapper, because nothing here needs serialization. Other files may still use Jackson, so the build dependency stays, and I should check before touching it. I also need to confirm mapper isn't referenced later in onCreate beyond what I've read. The only check needed is that the activity still compiles and the landing screen loads its properties as before.